The MD5 helper's per-mapping size limit is stored in a constant whose name suggests a gigabyte. The value and its doc comment describe a 500 MiB chunk. This misleads anyone reading or tuning the chunked file mapping. The constant should have a name that says what it is, and hashing results must stay exactly the same.

Both hashing loops, the one over `in` and the one over `fc`, cap each `map` call at `gbSize`. They map the smaller of that limit and the bytes left, starting at `position`. The doc comment above the constant already says it is a 500 MiB chunk limit, with a 1200 MiB file split as 500, 500 and 200. So the name is simply wrong. Because the field is private static, renaming it touches only these two comparisons and assignments in this class. I want a name that describes the chunk limit rather than inventing a new abstraction.

I'm also dropping the `(long)` cast. 1024 * 1024 * 500 is 524,288,000, which fits in an int, so the product widens to long on assignment with the same value. The catch is that if someone later raises the multiplier past about 2047, the int arithmetic overflows. I'll keep that in mind. Behaviour should not change. A test should compare digests against known MD5s for a file larger than one chunk and for an exact multiple of the chunk size, so the chunk boundaries stay correct.